The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Toolbar) vToolbar.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. The IDE and lint flag every one as a warning, and they make the long initialisation blocks harder to read. The wanted outcome is view lookups that rely on type inference instead of manual casts, applied across the affected screens, including the chat window, search, post details, blocked users and wallet balance. Behaviour must stay exactly the same.

In the chat window, `setToolbar` fetches `vToolbar` without a cast. It then casts the toolbar, the title `TextView` and the `SimpleDraweeView` profile picture on every lookup. `initialize` does the same for the loader, the blocked and no-data layouts, both `ListView`s, the message `EditText` and two `ImageView`s. The location dialog also casts its `tv_message`. The uncast `vToolbar` line shows the generic `findViewById` is already available here. Each cast repeats the type of the field or local it is assigned to, and the compiler can infer that type from the target. So I can drop the casts outright.

In the chat window, I am only removing casts where the result goes straight into a typed field or local variable. That is the case throughout this file, so inference works. The riskier spot is a lookup passed as a method argument, as in the `Common.set_toolbar_with_back(..., (Toolbar) findViewById(R.id.toolbar), ...)` calls in Search and BlockedUsers. There the inferred type comes from the parameter type. If that method were overloaded or generic, the lookup could become ambiguous. That signature probably takes a `Toolbar`, but I'll confirm it still compiles. Where a `Toolbar` import is used only by a removed cast, the import becomes unused and goes too. I also need to check that `dialog.findViewById` on the dialog type is generic as well. If it is not, that line needs its cast kept.

Runtime behaviour is unchanged. A layout id bound to the wrong view class still fails with a `ClassCastException`, now at the implicit cast on assignment rather than an explicit one. The work is purely mechanical, so I'll repeat it in the other activities. For verification, the meaningful checks are a clean build with no redundant-cast warnings, plus opening the chat window, search, post details, blocked users and wallet screens to confirm each view still inflates and binds.